When saving a translated camera picture to the gallery fails (for example, the pictures folder cannot be created), the user should see the "save picture failure" toast. Right now a failed save does not show that toast reliably. A failed save has to be reported to the user, never passed over as a finished save.

In the scan-completed callback of MediaBitmapSaver, a null or empty Uri means the write or the scan failed. The code then calls subscriber.onError((Throwable)null), and the comment assumes the observer never reads the error and only shows the failure toast. The trouble is downstream. When the failure is delivered through observeOn, a null error is probably treated as completion, not as an error. The observer would then take the success path and the failure toast would not appear. The fix I'm choosing is to pass a real Throwable: an IOException whose message includes the path s. I'm not special-casing null in the observer because the error has to survive the scheduler hop, and a non-null exception does that without touching the observer. I also rewrite the comment so it explains why an error object is made.

The test setup makes saving fail on purpose. It puts a plain file where the picture directory from StorageUtils.getPictureDir() should be. It then clicks share and save, idles until a toast appears, and asserts the text is save_picture_failure. After that it deletes the file and checks that a normal save still reaches the media scanner.